The card-issue screen no longer lines up with the code it depends on. Its toolbar setup, the recharge prompt dialog, the presenter hook from the customer-info contract, the scan calls behind the ready, re-search and switch buttons, and the card-reader and card-link cleanup all use method names that do not match the APIs they call. The screen should build and behave as intended again: the toolbar shows, scanning starts from each of those buttons, the recharge prompt offers cancel and confirm, and the reader and link are cleaned up when leaving. The sibling screens need the same alignment.

Right now the activity calls things that the rest of the project and the Android support library do not offer under those names. The toolbar is handed to a method called `a`. The recharge dialog is built with `a`, `b` and `c` calls whose intent can only be guessed from their arguments: a title string, a negative "取消" button, a positive "确定" button, a boolean, then showing the dialog. The contract method is named `onIssueStatus`, while the other screens implementing their contracts take the presenter through other names such as `attachView`, `setDataCallback`, `onStateChanged` and `onDataReady`. The button handlers call `startSearch` and `clearDevices`. The background thread calls `release()` on the device from `CardDispatcher.getDevice()`, and the succeed button calls `reset()` on `cardLink`.

The single-letter calls map cleanly onto the `AlertDialog.Builder` API: `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable(true)` and `show()`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, which is what an activity built on a support base uses to attach a toolbar. The sibling screens (history add, intent add, qual check, person page) get the same dialog treatment and the same `setPresenter` name, so I follow that pattern here. I could write an adapter or helper to hide the builder calls, but the direct builder calls are clearer, and the other screens already use them.

The scan calls become `startScan` in all three places: the ready button, the re-search button and the switch button. `clearDevices` becomes `clearScanResults`. I should check that these methods really exist with those names on this class or its base. The switch path keeps its order: it sets `isSwitching` before disconnecting, so that the later BLE_DISCNNT_SUCCEED is read as a switch and not as a lost connection, then it clears the results, hides the go and switch buttons, disconnects, and scans again.

For the reader and link cleanup, the device on the background thread gets `reset()` and `cardLink` gets `release()`. These calls are not renamed like the others; each object swaps which method it uses. I need to confirm against the `CardDispatcher` device and the `cardLink` types that this is the intended lifecycle. That means checking whether a later issue can still reuse `cardLink` after `release()`. The comment above that call still says the link is "reset" before leaving, so its wording should be brought in line with whatever the call ends up meaning.

The recharge logic stays the same. For a money-meter card, a price of exactly "0" leads to the prompt; any other price goes home without finishing; every other card type always gets the prompt. Cancelling the prompt still starts `HomeStaffActivity`, and confirming still shows the loading dialog. A test should pin down four things: the project compiles; the toolbar title reads the open-card string; each of the three buttons moves from its layout to the searching layout and starts a scan; and after a switch, the disconnect event is treated as a switch. It is also worth a device check that leaving through the succeed button and then issuing another card still connects.